Across the activities, view and dialog code carries explicit casts that add nothing. The binding fields `viewPager`, `tabLayout` and `addItemButton` are cast to the types they are assigned to, and `builder.params` is cast to `AlertParams`. These casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the marketplace activity, the pager setup casts `binding.viewPager` to `ViewPager`, `binding.tabLayout` to `TabLayout` and `binding.addItemButton` to `FloatingActionButton`. Both dialog methods cast `builder.params` to `AlertParams` before setting `view` and `cancelable`. If those fields are already declared with these types, the casts change nothing at runtime. They only add noise. The same pattern shows up in other activities: casts on `findViewById` results, a `(Object) this` passed to a listener constructor, and more `AlertParams` casts. This looks like one cleanup across the codebase, not a local fix.

I plan to drop the casts and keep the variable declarations, not switch to `var` or inline the locals. Keeping the locals leaves the setup order readable, including the comment that the adapter must be set before `setupWithViewPager`. The removals only compile if the binding fields and `DialogBuilder.params` are declared with these types or their subtypes. I still need to check that declaration, because a supertype there would break the build. No runtime behaviour changes, so no new test is needed. A successful build is enough, and the existing dialog and pager flows should behave as before.